The day list sorts tasks in the wrong order. Timed tasks should come first, in start-time order, with untimed ones last. Open versus done should only break ties after that. Reminders also need to stay in chronological order. Today the list mixes timed and untimed tasks, which makes a day's schedule hard to read.

Case 14 of MultiKeyComparator treats its arguments as ItemWrapper and puts entries whose item.reference is non-null first, using the fact that false sorts before true. That key has nothing to do with the day list's timed/untimed split. I want it to cast to TaskOccurrence and compare on item.startTime == null, so timed tasks lead. This matches the field rename from task to item on TaskOccurrence that ChainedComparator now uses. In ChainedComparator itself, kinds 2 and 5 swap meanings, so that kind 2 is start time with untimed last and kind 5 is open before done. Probably the chain builders that pick these kinds still need a look so the intended precedence holds.

Case 25 compares ScheduledReminder by its raw time field. I'll switch it to getEpochMillis() so the order is by actual instant. Probably the field isn't the reliable value anymore, but that is worth confirming. Tests should pin down three things: timed tasks before untimed ones, ties between two null start times returning 0, and reminders ordered by epoch millis.